The Pai detail screen crashes when it is opened for a locally published item whose database row no longer exists. Instead of crashing, it should show the normal empty state. It also misbehaves after the activity is recreated: if the saved video or image detail fragment cannot be recovered from the saved state, no fragment is built and the screen stays blank or breaks. In that case a fresh detail fragment should be created from the launch intent, just as on a first launch.

In loadFromDatabase, I query the publish table by primary key and take unique(), then pass the result straight into buildDataEntity. The comment even admits that a missing row throws a NullPointerException. A row can plausibly vanish, for example when an upload is removed while the screen is pending. So the screen crashes. I'll guard on null and call loadingView.showEmpty(), which is the empty state the loading view already offers, and return early before dataEntity or the fragment type is computed. I'll update the comment to match.

In the fragment setup, both the video and the image branches follow an if/else on savedInstanceState. With saved state, they ask getSupportFragmentManager().getFragment for "video_detail" or "image_detail". Otherwise they build a new one through newInstance using the intent extras. getFragment can return null, probably when the fragment was never put into the bundle. When it does, fragment stays null and nothing gets built. Rather than adding another else, I'll split this into two steps. First, try the restore if there is saved state. Then, if fragment is still null, do the fresh construction. This covers both "no saved state" and "restore failed" with one path. The restored case is untouched when getFragment succeeds. The extras read (target_x and friends, which default to 0, and serviceIntent) are the same as on a first launch.

Tests should cover three cases. Launching with an uploadEntityId that has no row shows the empty view and does not crash. Recreating with a bundle that lacks the fragment key still ends up with a working video or image fragment. A normal restore still reuses the saved fragment instance.